The app has no place to view invoices. Users need a «Рахунки» screen where they can see each invoice and whether it is paid, partially paid or unpaid, and open an editor for it. That screen also has to be reachable through the authenticated app's navigation.

The authenticated app's NavHost registers detail routes such as "ideas", "actions" and "web". The "web" one is wrapped in DetailScaffold with the shared `back` handler, so it gets the usual back chrome. A new InvoicesScreen composable lives in the screens package. It has pull-to-refresh, a "+ Рахунок" button and status pills, and it gets its own InvoicesViewModel through viewModel(). At the moment nothing routes to it. I'm adding a "invoices" destination the same way "web" is done, with DetailScaffold(back) { InvoicesScreen() }. That avoids a bespoke closure like the one used for "actions", and the screen takes no arguments.

Something still has to navigate to "invoices". That is probably an entry in MoreScreen or the sidebar, and I need to check where the other detail routes get their entry points. A deeplink target may need the same wiring. A test should pin that navigating to "invoices" shows the «Рахунки» header inside the detail scaffold, and that back returns to where the user came from.